The dashboard test (J11) checks the failure chart on the home page only loosely. It confirms that the first month label is "JAN" and that this month's bars hold 2 failures for this year and 1 for the last. It never checks the rest of the month axis, the legend labels, the bar colours, or that each year has a value for all twelve months. A regression in any of these would slip through. The test should pin down everything the dashboard feeds the chart. The test file also carries a private text helper and imports that nothing uses, and these should go.

Right now the dashboard test waits for the BarChart with id chart to get its data. It then reads the first x label and the current month's y value in the first two data sets. That shows the failure counts reach the chart, but it says nothing about presentation. A wrong month ordering would pass. So would a dropped month, swapped legend labels, or a colour change. I want one assertion per aspect of what the dashboard hands the chart, with no rendering involved.

For the x axis, I'll join getXVals with commas and compare it against the full string "JAN,FEB,...,DEC". One readable assertion catches both order and count. I'll keep the two data sets as BarDataSet locals named current and previous. Their labels get compared as one joined string, "Current Year|Previous Year", so a swap shows clearly in the failure message. The colours are checked with getColor against Color.parseColor of "#FF8C69" and "#5D8AA8"; these are the values I expect the dashboard to use, so I should check them against the chart setup in HomePage. I'll assert that current has 12 y values so the month index can't fall out of range unnoticed. The existing checks of 2 and 1 at the current month index stay as they are. A short comment will say what the block checks.

The imports of android.graphics.Color and BarDataSet are needed. The private text helper and the View and TextView imports look unused in this test now, so I'll drop them. Other test classes are moving their shared helpers into AppTest, so I need to make sure nothing here still relies on the local text helper. I won't add a size check for previous unless the dashboard is known to always fill twelve months for the previous year too; that still needs a look.